If the user presses Back while the splash screen is showing, the app still opens the main screen once the splash delay runs out. Leaving the splash should close the app and keep it closed, not bring the user back in unasked.

Today onCreate starts a local Thread that sleeps about two seconds and then sends ACTION_GO_APP to the handler, and the handler calls goApp, which reads the StartApp config and moves on to the main screen. Nothing ties that thread or message to the activity's life. After Back finishes and destroys the splash, the sleep still ends, the message still arrives, and goApp starts the next activity anyway. The thread's comment says an interrupted sleep sends nothing, so interrupting it is the natural stop.

I'll keep the thread in a field so onDestroy can interrupt it and can also remove any ACTION_GO_APP already queued. A message could still slip in between finish and destroy, so goApp also returns early when isFinishing() is true. That covers both the thread path and a direct call. A Robolectric test should build the splash, press Back, take it through pause, stop and destroy, wait past the two seconds, and assert no activity was started.